Tests can only run with the network working, so what the app does when a request fails is never checked. Tests need a way to run one step with the network down, then restore it. One known gap: on the fitment activity detail screen, tapping the booking button after the details failed to load should show the "no contact" toast, not crash.

The test support routes the app's traffic through a proxy whose port is in the `http.proxyPort` system property. Nothing lets a test simulate a dead network. Stopping the proxy would also break later steps, so I'd rather change the port for the length of one step. I first wait for pending answers with `awaitAnswers`. Then I bind a `ServerSocket` on port 0 to get a free port, set that port, and close the socket so nothing listens there. A new connection should then be refused. A small risk is that something else grabs the port in the meantime. I restore the old port in a finally block, even if the step throws.

OkHttp keeps connections alive, so an open pooled connection would still reach the real proxy. For that reason I reach the `client` in `OkHttpUtils` by reflection and evict its connection pool. I should check that OkHttp reads the proxy settings per new connection, as I expect it does through the default proxy selector. A test should load the fitment detail screen offline, tap `bt_yuyue`, and expect the toast. That needs the null check on `mBean` in the activity.